The PIN screen can unlock the wallet with biometrics once a user has enrolled, but the test class has no test for that path. Only PIN entry is checked, such as the wrong-PIN case. A break in the biometric unlock could ship unnoticed. The missing case is: a user who has enrolled and whose device reports strong biometrics opens the app and authenticates with biometrics. That should unlock the wallet the same way typing the PIN does, and the user's data should load.

The existing tests start the activity, find the PIN dialog with `pinDialog(activity)` and type digits. None of them covers biometrics. A biometric unlock test runs into three things Robolectric does not provide on its own. First, there is no AndroidKeyStore, so `CryptoManager().getEncryptCipher()` has nothing to create or load its key from. I plan a small in-memory provider registered under the name "AndroidKeyStore", inserted at position 1. It is removed in a `finally` block so later tests see the normal provider list. Its keys live in a companion map, so they probably persist across tests. That is acceptable here but worth keeping in mind. Second, the biometric manager needs its shadow set to `setCanAuthenticate(true)` with `BIOMETRIC_STRONG`, so the dialog decides to offer the prompt.

Third, the test needs the enrolled state. I use the real cipher to encrypt `pin` and save the hex ciphertext and IV under "ud.j" and "ud.k" through `INPersistentData.save`. I believe this matches what `BiometryManager.enableBiometry` leaves behind, and it should be checked against that code. Faking the manager itself would skip the real decrypt, which is the part worth covering.

The system prompt is not rendered, so I take the `BiometricViewModel` from the activity. I use reflection to read its client callback, waiting for it to appear, and its crypto object. I build an `AuthenticationResult` through its private constructor with authentication type 2 and call `onAuthenticationSucceeded`. The test then waits for `UserData.userInfo`. That pins down the real outcome: the PIN was decrypted with the prompt's cipher and the login went through.